The ad controllers all take one string that is handed to every report call (request, show, click, close) and to the fenvezo SDK views. Each class gives it a different name. The banner controller calls it `adSlotId`, the interstitial manager `requestTag`, the splash controller `slotId`, and the reward video adapter `placementId`. The value is really the real package name of the host app, not a slot or placement id. The banner name is especially misleading next to the pos id that code there already calls the slot id. The value should carry one name that says what it is, the same in every controller, with no change in behaviour.

In the banner controller, the constructor's last parameter is a string stored in a field named `adSlotId`. It is passed unchanged to every reporting call: `reportRequestAsync` on success and failure, `reportShowAsync`, `reportClickAsync` and `reportCloseAsync`. These calls run in the sogou, gdt, toutiao express and close-button paths and in the listener branch that reports the route on show. It is also the fourth argument to the fenvezo `AdView` constructor in both the `AdSize.Banner` and `AdSize.NativeBanner` cases. None of this code reads it as a slot id. The platform ad id comes from the pos id and goes into the `platformAdId` field.

That is the problem. The constructor's own comment says a blank pos id "counts as a missing slot id", so "slot id" already means the pos id in this class. A field called `adSlotId` that holds something else invites someone to pass the wrong value, or to "fix" a call by swapping the two. The other controllers make it worse. The interstitial manager has a real `adSlotId` taken from `adInfo.getPosId()`, and next to it a `requestTag` that plays the role the banner's `adSlotId` plays. The value is the real package name, so I am naming it `realPkg` everywhere: the field, the constructor parameter, and each use.

I am choosing a plain rename over the other options. A comment on the field would leave a wrong name at every call site where people actually read it. A small wrapper type would touch every caller and the `AdReportInfo` report methods for little gain. The types, argument order and values stay the same, so callers that pass the string by position keep compiling and behaving as before. Only the names inside each class change. The same pattern runs through the interstitial, splash and reward video classes (`requestTag`, `slotId`, `placementId`), so they get the same rename. The interstitial constructor's `zIndex`/`sourceIndex` pair also becomes `adSize` while I am in there.

One edge case needs care. The banner constructor sets defaults before its early return on a null or blank pos id, including an empty string for this field. The default must become `this.realPkg = ""`, so the field is still an empty string on that path and not left null. Inside the anonymous listeners the field is reached through the outer instance, so after the rename each of those references has to resolve to `realPkg`. If any old `adSlotId` were left, it would no longer compile. That makes the compiler a useful check that nothing is missed.

Beyond the four classes, the report methods on `AdReportInfo` probably also name this parameter, and so do the places in `AdView` that build these controllers. They still need a look to confirm the naming lines up, though no behaviour depends on it. I also want to check whether any other controller takes the same string under yet another name.

Behaviour does not change, so a test should pin down that. For each banner path, the string given to the constructor should be exactly what reaches the request, show, click and close reports and the fenvezo `AdView`. It should not be confused with the pos id, which must still reach the SDKs as `platformAdId`. A blank pos id should still leave the field as an empty string.